In PracticeActivityTest, two tests open the activity and go through the same steps: pick option 2 on the first page, then submit. Each one checks a different result of that wrong answer. I want one test that does the steps once and checks all of it, so the scenario lives in one place and the suite stays lean.

Today aWrongAnswerShowsTheRightOption opens the activity, takes page 1, clicks option2_click_web and submit_answer, and then asserts that RIGHT_COUNT is 0, INCORRECT_COUNT is 1 and corrFrame_1 is visible. aWrongPickIsColouredInItsWebView does the same setup. The only difference is that it keeps the activity so it can resolve incorrect_color, and then it checks the shadow background colour of option2_html. That is one scenario with two sets of checks, so I fold the two into aWrongAnswerShowsTheRightOptionAndColoursThePick. It holds the activity in a local, because the colour lookup needs it, and then makes every assertion after a single submit.

I could pull the open-page-click-submit sequence into a helper, as the smiley scale tests now do with their server seeding. But only two tests here share it, so merging is simpler. The counters sit on Constants, so the assertions for both counters and for the correction frame stay. One thing to watch is ordering. All checks run after the same submit. If the counters are static and get reset between tests, the combined test should behave just as the two separate ones did.